ProgramKey still refers to the program category type by the flat name ProgramInfoCharacteristic$ProgramCategory, both in its import and in its field, constructor and threshold check. It should use the ordinary nested form, ProgramInfoCharacteristic.ProgramCategory, the same way ProgramNameResolver and ProgramSetting need to. That way the source reads as normal Java, type references match across the hearing-aid package, and readers and tools resolve the type in the usual way.

ProgramKey imports ProgramInfoCharacteristic$ProgramCategory directly. It uses that name for the category field, for the constructor parameter, and in isTelecoilOrHigher. That method compares category.index against TELECOIL_STREAMER.index with >=. The dollar form is an odd spelling for a nested type in Java source. It also doesn't match how the rest of the codebase should refer to it. I'll import the outer ProgramInfoCharacteristic and write ProgramInfoCharacteristic.ProgramCategory everywhere. Another option is to import the nested type on its own and write just ProgramCategory. But qualifying it keeps the owning characteristic visible, and it matches ProgramNameResolver and ProgramSetting, which I'm updating the same way. Only the spelling of the type changes. The >= threshold comparison, the field order and the constructor assignments stay as they are.

Any other file that imports the dollar name will still use the odd spelling, so I still need to search the project for leftover references. The same cleanup is going on elsewhere with the odd RxJava, Dagger and Kotlin type names, but that's separate from this class. There's no change in behaviour to test. A compile check covers it, plus a small test that isTelecoilOrHigher is still true at TELECOIL_STREAMER and false for a category whose index is below it.